The invite-command test in WebPageCommandsTest waits for the shared invite image by spinning on a wall-clock deadline. It idles the looper and yields in a loop for up to ten seconds until something has been shared. This is slow and depends on timing, because Glide decodes the image on its own background threads. ContactUsTest already makes Glide load on the calling thread, so a single idle is enough there. Other tests should be able to get the same deterministic image loading without copying that setup.

ContactUsTest sets up Glide in its @Before method. It reflectively calls GlideExecutor's private constructor that takes an ExecutorService, passing a nested Direct executor that runs every command inline. It then calls Glide.init with that executor as both the source and disk-cache executor. Because loads finish on the calling thread, one StandInServerRule.idle() is enough to show the picture. WebPageCommandsTest has no such setup. In the invite test, the QR-code image probably comes through Glide on its real pools, which is why the test loops with a 10000 ms deadline, idling and calling Thread.yield() until NormetixShareParams.lastShared is set.

I'd rather share the ContactUsTest setup than keep a polling loop. StandInServerRule is already the helper every test class uses, so I'll move Direct there as a private class and add a static directGlide() that does the reflective construction and Glide.init. ContactUsTest's setUp then calls it and drops its Glide, reflection and concurrency imports. The invite test calls it before opening the page and replaces the loop with a single idle().

Direct keeps its minimal behaviour. shutdown does nothing, shutdownNow returns an empty list, and awaitTermination returns true, which is enough for Glide's use. The reflective constructor ties this helper to Glide's internals, and that risk stays in one place rather than being copied into a second. Glide.init replaces any existing instance, so calling directGlide() in each test should be fine. The invite test is the check: after one idle, lastShared must be non-null and must carry the image whose QR code encodes the user's code.